Two micro-lesson list screens misbehave. The species screen ignores the source id when its caller passes only that id, so it loads the wrong content. On the species and grade screens, when the selected entry has no tiles on the right (a species with no sub-species, or a grade whose only course has no name), moving focus from the list to the history button fails instead of simply giving up focus. Both screens should load from the given source id, and navigation should keep working when an entry is empty. Regression tests should cover both cases.

In `MicroLessonSpeciesActivity`, `sourceId` is read only when the intent has a "sectionId" extra. A caller that passes just "sourceId" therefore gets the default instead of what it asked for. The check needs to look for the extra it actually reads. Separately, both that screen and `MicroLessonGradeActivity` react to a focus change on the list. In the branch that hands focus to the right-hand side, they call `mainLayout_one.getChildAt(1).requestFocus()`. `setContent` always keeps child 0, so for an entry with no tiles, child 1 is null and the call throws. The fix is to request focus only when the child count is above 1. Otherwise the list just lets focus go where it was sent.

I want tests in `MicroLessonTest` that pin down both fixes. For the source id, the test launches the species screen with "sourceId" alone and waits for a tile from that source ("经典儿歌") to appear. For the empty entries, a shared helper does the checks. It waits for the entry's tile, asserts that `mainLayout_one` holds only its one fixed child, and gives focus to `gridview`. It then requests focus on `play_history_btn` and asserts that the button is focused. I use the helper twice. On the species screen, "真题" has no sub-species. On the grade screen with source "xindongfang" and section "senior", "高三"'s only course has no name and is left out.

The `onItemSelected` fallback in these screens has a related weakness. It uses `getChildAt(position)`, which is wrong once the list scrolls. Subtracting `getFirstVisiblePosition()` is the right lookup, and I'll make that change alongside these fixes.